When the Search, Extra or News screen is recreated, for example on a rotation, its data arrives again and a second content screen is stacked on top of the one restored with the activity. After recreation each of these sections should keep exactly one content screen. Otherwise the user sees duplicated content and has to press back more times than expected.

In PTG_Search, PTG_Extra and PTG_News, taskCompletionResult builds a new body fragment whenever the result is non-null. On recreation the FragmentManager has already restored the previous fragment into R.id.frag_body. The data load runs again and its result adds a second fragment over the restored one. I will guard each callback so it builds the first fragment only when findFragmentById(R.id.frag_body) returns null. PTG_News and PTG_Extra still assign mainData before the check, which matters because getJsonByCategory probably needs it later. Another option is to skip the data load when savedInstanceState is non-null, but that would leave mainData empty after a rotation, so checking the container is the smaller fix.

The test in NavigationTest loops over the three section classes. For each one it builds the activity with Robolectric, lets the data load, recreates the activity through the ActivityController, loads again, and asserts that getFragments() returns exactly one fragment. It uses the class name as the failure message so I can tell which section broke. This covers the one content screen each section shows before the user navigates deeper.